The tap-through-the-window test helper builds and dispatches its own down and up touch events inline, so it drifts from how the rest of the camera view tests synthesize touches. Taps should be produced the same way as other simulated touches, so the tests stay consistent and easy to maintain.

Right now tapAt reads SystemClock.uptimeMillis() once and uses it as both the down time and the event time for an ACTION_DOWN and an ACTION_UP. It obtains each MotionEvent inline with a metaState of 0 and dispatches it straight to the window's decor view. The events are never recycled. This duplicates event-construction logic that the test class probably already keeps in a shared touch(view, action, x, y) helper, which I still need to confirm. Any fix to timing or recycling would then have to be made in two places.

I'll have tapAt call touch on the decor view for the down and then the up at the same coordinates, and keep the main-looper idle afterwards so queued work still runs. Going through the decor view matters, because a tap should reach only the topmost view at that point, and that stays the same. I need to check that touch dispatches the event it receives without targeting a child directly. A test should pin down that a tap on overlapping views still triggers only the top one.